The shared screen-scaling factors in the base activity are named SCALE_X, SCALE_Y and SCALE, in the all-caps style Java keeps for constants. They are not constants: they start at 1 and are reassigned at runtime once the screen parameters are known. That naming tells readers and static-analysis tools the values never change, which invites wrong assumptions about when layout helpers see real values. I want these fields named as ordinary mutable fields throughout the app, including the doc comments that mention them. Every computed size, margin and text size must stay exactly as it is.

ScaledActivity declares public static float SCALE_X, SCALE_Y and SCALE, each initialised to 1f. The comment on the fields says they stay 1 until setScreenParams runs, so they are process-wide mutable state. The static helpers (setLayoutSize, setLayoutSizeMargins, setLayoutMargins, setVerticalMargins and the rest) multiply design units by one of them and cast to int. Subclasses such as Setting, Register and ChooseGrade read the same fields directly to size views, drawables, paddings and text.

The trouble is only the naming. Upper snake case signals a static final constant, and these fields are written at runtime. Someone reading Setting's onCreate-style setup could reasonably think (int)(150f * SCALE) is a compile-time value. Linters that enforce naming conventions will also flag them. I'll rename them to camelCase, giving scaleX, scaleY and scale, and keep them public static float with the same 1f defaults.

I'm not going further than that. I could make them private behind getters, or turn them into a per-activity instance value, but either would be a much wider refactor. It would also risk changing when the values are read relative to setScreenParams, and this task is meant to change nothing at runtime. Making them final isn't possible at all, because they are assigned after startup. Device_Height and Device_Width share the odd casing, but I'll leave them as they are here to keep this focused on the scale factors.

This is a mechanical rename across every user. In Setting that covers a lot of places: the profile background and height ruler, the edit button and icon, the user icon margins, the grade button's corner radius and stroke, the various next-arrow and switch offsets, both download popups, and both not-show-again checkboxes with their bounds, padding, top margin and text size. Register uses the field for drawable bounds and padding, and ChooseGrade for title text size, position and popup dimensions. The Javadoc in ScaledActivity that names SCALE, SCALE_X, SCALE_Y also needs updating, including the negated-right-margin note. Further subclasses probably reference the old names too, and the compiler will find all of them.

One edge case needs real care: shadowing. In a subclass, a local variable, parameter or field already named scale, scaleX or scaleY would quietly hide the inherited static after the rename. The code would still compile but read the wrong value. I need to look through every ScaledActivity subclass and helper class for such names before renaming. Activity itself is not a View, so there is no inherited getScaleX-style member to collide with here. I'll also check that nothing reaches these fields reflectively or from another module by their old names. Existing comments such as "with scale 0.5 the height is 326" already use lowercase wording and stay accurate.

Since behaviour must not change, the main check is a clean compile with no remaining references to the old names. A test worth keeping would fix a few computed values against a known factor. With scale set to 0.5, the profile background height should come out as 326 because the cast truncates. With scale 1.0, the VO checkbox top margin should be 984 and its text size 45 px. That confirms the helpers and call sites still read the shared field after the rename.